In the notes screen, the method that shows the popup takes a view parameter called `ios`. That name says nothing about its role and misleads anyone reading the code. The parameter should get a name that shows it is the view the popup is positioned against. The popup must look and behave exactly as it does today.

`showPopupWindow` takes a View named `ios` and uses it twice. It first passes it with `contentView` to `PopupWindowUtil.calculatePopWindowPos`. It then shifts the returned x by 60 to the left and passes the same view to `showAtLocation` with `Gravity.TOP | Gravity.START`. So the view is the anchor the popup is placed relative to, and "ios" is an unclear, misleading name for that role. I'm renaming it to `anchor`, which matches how PopupWindow APIs usually describe this view.

This is a pure rename of a private method's parameter. The signature's type and arity stay the same, so callers in this class need no changes, and nothing outside the class can see the name. Both uses inside the method have to be updated together or it won't compile. I'm keeping the popup construction, the background drawable, the 60 px offset and the gravity exactly as they are. No new test is needed beyond confirming the build succeeds and the popup still appears in the same place.